The ScreenEventListener contract that screen fragments implement is to move from app.ui.screens to app.ui.callbacks, beside the other UI callback interfaces. With the move, the screen title becomes a getTitle() function and the event hook is renamed to logScreenEvent. Every implementing fragment, including NoteworthyFragment2, must then compile against the new package and member names.

NoteworthyFragment2 implements ScreenEventListener from app.ui.screens. It overrides a title property whose getter returns the menu_noteworthy string. It also overrides trackEvent(id, eventName) with an empty body, because this tab container tracks no screen events. The interface is being moved to app.ui.callbacks and its members reshaped. Once that happens, the old import and overrides no longer match anything, and this file stops compiling until it follows.

The change here is mechanical. I switch the import to the new package and turn the title property into an override of getTitle() that returns the same string. I rename trackEvent to logScreenEvent and keep the same empty body, so nothing changes at runtime. The other implementers need the same edits: NoteworthyFragment, CatalogTabsFragment, CatalogFragment, SearchFragment, AuthorFragment, CollectionsFragment, BookFragment and GenreContainerFragment. Any internal trackEvent call sites, such as the load-event logging inside try blocks, must be renamed as well. I also need to check that callers reading .title off the listener now call getTitle(). A test should check that each fragment still returns its localized title and that the logging ones still forward to trackingUtils.